Syncing folders and tags stops partway when one item's folder_id or tag_id already exists locally. The first duplicate aborts the batch, so later items in the same list are never stored. Duplicates should be skipped and the rest of the list still inserted.

In insertFolders, each holder goes through insertOrThrow. A duplicate folder_id raises an exception, and the catch(Exception) around the loop ends the whole batch. Rows inserted before the duplicate stay, and everything after it is lost. insertTags in T2TagHolder does the same with tag_id. The cause is the throwing insert sitting inside one try block for the entire loop. Switching to plain insert makes a conflict return -1 instead of throwing, so the loop carries on. I prefer this over wrapping each insert in its own try/catch or pre-querying for existing ids. REPLACE-style conflict handling would overwrite local data, which I don't want.

The return value changes meaning. It becomes the row id of the last insert, or -1 if that last item was a duplicate or the list was empty, so the doc comments in both holders need updating. Callers that read the result probably need a look. A test should insert a list with a duplicate in the middle and check that the later items exist. It should also check the -1 return when the final item is a duplicate.